LocationRepository cannot be resolved from the app's own Koin graph, because nothing there provides its LocationDataSource. Any code or test that pulls the repository or remote-config setup from the running graph fails. Every declared binding should resolve from the graph StickmanApp starts.

Right now dataAnalyticsCommonModule binds LocationRepositoryImpl as LocationRepository with singleOf. The comment next to it says the LocationDataSource is bound with the ad managers. The data source has moved to data.location.datasource, and coreAdModule only declares the google and yandex AdManagerAndroid singles, AdEngine, AdsLifecycle and GdprConsent. So the repository's dependency probably has no definition in the graph. A test that walks every bean definition and calls get on it would fail on LocationRepository.

The comment suggests binding it in coreAdModule, but I will put the single next to its only consumer in the data module. There I build LocationDataSourceImpl with androidContext(), the three named ad managers and one unqualified get(), which is probably the FirebaseDataSource it now imports. That means a "mock" AdManagerAndroid has to exist in coreAdModule. I also need to check that FirebaseDataSource is bound. The qualifier strings must match exactly. The existing comment will then be out of date and still needs a look. A graph test should resolve every definition, including the qualified ad managers, and DataLayerTest can then take its repositories from GlobalContext.